The gateway URL check in GatewayUrlWatcher is declared with unclear single-letter types for the request, the scheduler, the response wrapper and the view model's disposables container. Readers cannot tell what the request produces or which thread it runs on. It should be written against the standard reactive, scheduler and HTTP response types, and behave the same.

Right now, when the entered URL map is non-empty, afterTextChanged calls IdPayApi.checkUrl with the token and the map. It schedules the result on a scheduler taken from a static field, hc.a_2.d, subscribes a UrlCheckObserver, and registers that observer with viewModel.disposables through a method named a. The declared types are sb.a_2, qb.h_2, ih.z_2 and qb.g_2. From how they are used, they are probably a composite disposable, a Single, a Retrofit Response and a Scheduler, but the names say none of this.

I will declare the locals as CompositeDisposable, Single<Response<MessageModel>> and Scheduler. I will get the scheduler from Schedulers.newThread() and register the observer with add. That field probably holds a new-thread scheduler, but I still need to confirm it, since the thread used is the one behavioural risk here. The same rewrite goes into the other callers that follow this pattern: the history fragments, the request list, the splash check, the user update and the account update. That keeps one convention across the codebase. The chained d, a and b calls stay as they are. I still need to check that they resolve against the new declared types and that viewModel.disposables actually has that type. A test should confirm that a non-empty map triggers exactly one checkUrl call. It should also confirm the observer ends up in the disposables, so clearing the view model disposes it.